On the shop search screen, two problems show up. First, if the user keeps typing while an earlier search is still in flight, a late response for old text can overwrite the results for what is now in the search box. Second, a failed search shows a toast but leaves the pull-to-refresh header and the load-more footer spinning, and a failed load-more skips a page on the next attempt. Results should match the current query, and failures should leave the list usable and retryable.

In searchGoods the onSuccess callback applies whatever arrives: it logs, stores goodsPage, and updates the list without checking whether the response still matches the text in idHomeSearchJobEt. Responses for older queries can land after newer ones and win. My fix is to make goodsName final and return early from onSuccess when it no longer equals the field's current text. That is simpler than tracking request ids or cancelling calls, and the text is what the user sees. One edge case: if the user types and then restores the same text, an older response passes the check, which is acceptable since it matches the query. Stale responses that fail still reach onFail unchecked; that may be worth a look later.

onFail only logs and toasts today. It should also call idPrslRe.refreshComplete() and idLoadLc.loadMoreFinish(false, true) so both indicators stop. onLoadMore raises page before the request and never lowers it, so after a failure the next scroll asks for the page after the missing one. In onFail I decrement page when pageNo > 1 and page still equals pageNo, so a refresh or a newer request that has already moved page is left alone. The comments near onFail and onLoadMore need updating to match. A test should cover a late stale success being ignored, the indicators finishing on failure, and a retry after a failed load-more requesting the same page.